The routing registry is hard to read because nearly every step of its setup code sits inside a try block that only catches IllegalArgumentException and throws it again unchanged. This pattern is repeated across the handler-population code, the long sequence that fills the options fields, the two required-handler checks, and the code that applies options to a target. The blocks add indentation and noise without changing behaviour. I want these blocks gone so the logic reads straight through, with exactly the same results, the same exception messages, and the same order of checks and side effects.

Right now RoutingRegistry wraps almost every statement group in `try { ... } catch (IllegalArgumentException e) { throw e; }`. A typical group stores a handler or assigns a field on `options`, such as `options.anchor = (eJ)handlers.get(anchorType)`, and then resolves the next class lazily through ClassRegistry. That means reading a cached field like `anchorClass` and, if it is null, calling `ClassRegistry.loadClass("b.i.eJ")` and caching the result. Catching an exception and rethrowing the same reference does nothing: the exception type, its stack trace and how it propagates are all unchanged. The only effect is nesting that hides the real sequence of operations.

The need is purely about readability. I can't find a behavioural bug. The cost is that the meaningful ordering is buried under identical boilerplate. The comments say the null checks run only after every field is filled, that a missing path calculator is reported before a missing bend handler, that storing happens last, and that the shape handler is attached only after the options are set. That ordering is the part a reader has to understand, and the wrappers make it harder to see.

I will unwrap each block and keep the statements in their current order. One detail matters in Java: each `Class xxxType;` local is declared before its try block, and the try's if/else assigns it on both branches. Without the try, both branches still assign it, so definite assignment holds and the next use compiles. I won't merge the lazy-load pattern into a helper, even though the repetition invites one. A helper would change how the cached static fields are written and would widen the scope of this cleanup. The goal here is to remove no-op code, not to restructure the class.

On edge cases, the bodies can throw IllegalArgumentException from the explicit checks, and they might also throw from `loadClass`, `getOptions` or `setOptions`. In every case the rethrow passed the exception along untouched, so callers see the same thing. No catch clause turned one exception into another or swallowed anything, so the control flow is identical. In the apply-options method, the early return when `getOptions(target) == options` still happens before `setOptions`. The shape `attach` call still follows `setOptions`, and `target.reset()` still comes after both.

The same pattern shows up elsewhere. ReverseListIterator's `hasNext` wraps `this.index > -1` in a catch of IndexOutOfBoundsException that only rethrows, and I'll simplify it the same way. Other files in the project may carry the same idiom. I should grep for catch blocks that just rethrow, but only touch the ones that are truly identity rethrows. Any catch that wraps, logs or converts an exception has to stay.

Tests should pin down behaviour that must not move. Registering with no path calculator throws IllegalArgumentException with "Need PathCalculator instance!". This message wins even when the bend handler is also missing. With a path calculator but no bend handler, the message is "Need BendHandler instance!". A failed register leaves the registry unchanged. Applying the same options object twice is a no-op and does not call `reset`. Applying new options with a shape handler attaches the shape to the target and then resets it. For the iterator, `hasNext` should be true at index 0 and false once the index goes below zero.